The drama settings screen opens the privacy policy and user agreement pages through an older link helper and an unclearly named web-view launcher. The agreement URLs should come from the app's single shared agreement configuration, so every screen shows the same, current documents.

Right now DramaSettingStoreFragment handles taps on tvPrivacy and tvUserAgreement by calling ToWebViewActivity.ll with URLs taken from LinkProvider.privacyPolicyUrl() and LinkProvider.userAgreementUrl(). The titles come from R.string.privacy_policy and R.string.user_agreement. The need is to read both URLs from AgreementConfig, which is probably where the agreement links now live. If two sources exist, this screen could drift from the others. I also want to call the launcher through a readable start method rather than the opaque ll.

I'm only swapping the URL source and the launcher call. The titles, the clickNoRepeat guard and the context argument stay exactly as they are. Other screens that still use LinkProvider or ToWebViewActivity.ll probably need the same update, and I still need to check whether LinkProvider can be removed afterwards. A test should confirm that each tap opens the web view with the AgreementConfig URL and the matching title.